The flags menu code is harder to read than it should be because of misleading names. The helper that reads a flag from a player's region is named as if it returned a flag's default, when it actually returns the value currently set on that region. The item-builder's last parameter has an odd, unclear name even though it is simply the item's data value. Please give both clearer names so the menu code says what it does. Nothing a player sees should change: same slots, materials, labels and values.

Right now `update` clears the inventory and fills slots 10 through 16 and 19 through 21 with items for PvP, Damage-Animals, Chest-Access, Creeper-Explosion, EnderPearl, Tnt, Exp-Drops, Pistons, Potion-Splash and Mob-Spawning. Each item's label gets its value from `getDefaultFlag(p, id, flag)`. That method builds the region name from the player's UUID, a dash and the id, looks the region up through `CrystalRegionManager.getRegion`, and returns `rg.getFlag(flag).toString()`. So it returns whatever is set on that specific region. It does not return the flag's built-in default, which is what "default" suggests, and anyone reading `update` could easily think the menu shows defaults instead of live settings.

The fix is to name the method after what it returns, so I'm going with `getFlagValue`. I thought about names that mention the region, but the parameters already make the region clear, and a short name keeps the ten calls in `update` readable. I'm keeping the signature exactly as it is, with Player, int and StateFlag in and String out, so only the name changes.

The other name is the last parameter of `get`, currently `byTe`. It's unclear why it's written that way, and it reads like a typo. The value is passed to `new ItemStack(mat, 1, (byte) ...)` as the item's data value, and the comment in `update` calls 50 the creeper spawn egg's data. So `data` is the honest name. I'm leaving the `(byte)` cast and the comment above it alone, and the comment still holds: only 0 to 127 keep their value after narrowing. Changing the type to byte or short would push a cast onto every caller, which is more than a rename should do.

`getDefaultFlag` is public static, so before removing the old name I have to search the project for other callers, for example click handlers or commands that read flag values. If any exist, they need updating in the same step or the build fails. Since nothing outside this class needs editing, I expect every use to be inside `update`, but I'll confirm that with a search rather than assume it. `get` keeps its name and parameter order, so its callers don't change. The doc comment above the renamed method still describes it correctly: it reads region "<uuid>-<id>" in world "world" and needs the flag to have a value.

There's one thing this rename deliberately leaves alone. The doc comment says `getFlag` returns null when the region has no value for the flag, and calling `toString` on that fails. The same applies if `getRegion` returns null. The rename neither fixes nor worsens this. Handling unset flags is a separate behavior change and should be done and reviewed on its own, not hidden in a naming cleanup.

Because nothing should change in behavior, a test should check that after `update` runs on a region with all ten flags set, each slot holds the same material, the same data value (50 for the creeper egg slot, 0 elsewhere) and the same display name of label, " : ", and the coloured value as before. A small check on `getFlagValue` should confirm it returns the region's set value as text for a given player, id and flag, so the new name is tied to the behavior it describes.